The GUI test helpers offer two ways to send a mouse event to the editor: one waits for the handler to finish, the other fires without waiting so that a modal dialog can open. Tests should use a single mouse helper that never blocks on a dialog the click opens.

Today `Draw.mouse` dispatches its event through `Gui.edt`. That waits for the handler, so it would hang whenever the handler opens a modal dialog. For those cases `Draw.mouseLater` exists. It posts the event with `Gui.later`, but it is hard-wired to a single BUTTON1 click. In this test, placing a machine in MACHINE_STATE opens "Determine N", so the test calls `mouseLater` and then checks `Gui.dialog()`. Keeping two helpers means every caller has to know ahead of time whether a dialog will appear.

I am changing `Draw.mouse` to post through `Gui.later` and then call `Gui.idle()`. Plain clicks still finish before the test goes on, and a click that opens a dialog no longer blocks. `mouseLater` can then be removed. This call, and the text-label click in `DrawingJobsTest`, become `Draw.mouse` with BUTTON1 and one click. The test should still confirm that the "Determine N" dialog shows up after the click and that answering "3" goes through.